The shared database encryption helper is being split into separate pieces, so the stats database manager must move off the old one. Existing stats data encrypted under "stats_encryption_key" has to stay readable, and stats behaviour should not change.

Right now StatsDatabaseManager builds a DatabaseEncryption from the context and encryptionKeyName, which is "stats_encryption_key", and keeps it in encryptionKey. That class is being broken up. AchievementDatabaseManager moves to DatabaseKeyManager, and the stats side gets a StoredKeyDatabaseEncryption built from the same two arguments. I am choosing the stored-key variant for stats rather than the key manager because, as I understand it, it is meant to carry the behaviour stats relied on before. I still need to confirm that against its implementation.

The key name and the constructor arguments stay exactly the same. That way the same stored key is found and existing encrypted databases open as before. I only need to add the import and change the field's declared type and the constructor it calls. Every later use of encryptionKey in this file still needs a look, to be sure the method names and signatures it calls exist on the new type. I also need to check other callers of DatabaseEncryption elsewhere in the project. A test should pin down that a stats database written before the switch still opens and reads correctly afterwards, with no new key generated under that name.